The internal window that shows the contract as an HTML page is written in a noisy style. Every call on a local variable or control is wrapped in redundant parentheses, such as (vWD_s_url).setValeur(...) and (mWD_HTM_form).setValeur(...). The quid constants carry a pointless (long) cast and a lowercase l suffix, which is easy to misread as the digit 1. I want this window cleaned up to match the tidier style being applied to the sibling windows. The URL it builds, the control it loads and its identifiers must all stay exactly the same.

Right now the init code declares vWD_s_url as a WDObjet holding a new WDChaineU and clears it. It then sets it to gs_url_contratHtml plus "?email=". Next it appends the URL-encoded email, "&codeApp=" with the encoded clefApp, and "&noContrat=" with the encoded noContrat. Finally it hands the result to mWD_HTM_form. Every receiver sits in redundant parentheses. The three initialiserObjet methods, for the window, HTM_form and BTN_Revenir, pass their quid as (long) …l.

There is no functional problem here, only readability. The parentheses around a simple name change nothing in Java. The literals already end in l, so they are long and the (long) cast does nothing. I want the l suffix written as L so it can't be mistaken for a 1. I could go further, for example by folding the two setValeur calls that build the URL into one expression. I'm not doing that, because the aim is a pure style pass that leaves the evaluation order and the opPlus chaining exactly as they are. The sibling windows get the same treatment in the same pass: FI_acces2, payerFacture, ajouterBoxForm2Payer and changerBoxForm3validerSansPayer all lose their redundant parentheses and casts. Keeping this file consistent with them is the point.

For edge cases, the quid values have to stay numerically identical, since they probably identify objects to the runtime. I'll copy the digits exactly and change only the suffix. The setChecksum strings, the names and the setType values stay as they are. Nothing outside this file needs to change for this window. A check should pin down two things. First, the generated URL for a given email, clefApp and noContrat is unchanged, still in the order email, codeApp, noContrat, each URL-encoded. Second, the window and its two controls still register the same quid values as before.